The SMS Hessian client method keeps the remote call's reply in a local variable named `smsss`, which is unclear and reads like a typo. Rename it to say that it holds the result, so the method is easier to read. Behaviour must stay exactly the same.

In SmsHessianBean, the method builds a HessianProxyFactory and creates an ISmsHessianBean proxy bound to serviceSms. It calls sendSmsHessian with all the parameters and returns the reply. The local variable holding that reply starts as an empty string and is called `smsss`. The name says nothing about what it holds. If the remote call throws, or the proxy cannot be created because serviceSms is malformed, the exception is printed and the empty string comes back.

I only want to rename that local to `result`. It is assigned in one place and returned in one place, so renaming it in those two spots and at its declaration is enough. Because it is a local, no other code refers to it. I am deliberately leaving the nested try/catch blocks and the empty-string fallback alone, so this stays a pure rename. A test only needs to confirm that the method still returns the remote reply on success, and still returns "" when the call fails.